The sign-in screen's activity has a few misleading names that make it harder to read. The field holding today's day of the month is named like a boolean check ("isToday"). The calendar grid adapter class is named like a getter method, against Java type naming. The method that finds the current month's last day keeps a throwaway local variable. Clean these up so the names say what they hold. Behaviour, including the log output, must stay exactly the same.

Right now `initinfo()` stores `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` in a field called `isToday`. The name suggests a flag, but the value is an int day number that gets logged next to `currentDay`. I'll rename it to `today`. I'll also update its use in the `LogUtil.e` call so the message text and values don't change. The inner adapter class `getDayNumAdapter` reads like a method. I'll rename it to `DayNumAdapter`, with its constructor, and update the one place that builds it, `myDate.setAdapter(...)`. It's a non-static inner class of the activity, so other files probably don't refer to it. A quick search for both old names across the project is still worth doing before I finish. I'm renaming rather than restructuring, for example moving the adapter out or making it static. That keeps the change purely cosmetic and leaves the adapter's access to the activity's fields as it is.

The month-length helper sets the date to 1, rolls back one day to get the month's last date, stores that in `maxDate`, and returns it. Returning `a.get(Calendar.DATE)` directly gives the same result, and the set/roll steps stay in the same order. Nothing about the roll-based calculation changes, so month edge cases behave as before. There's no new logic to test. The check is that the screen compiles, the grid still fills, and the log line prints the same day values as before.